There is no end-to-end check that a ticket closed on the till reaches the server. We need a test that closes a note paid in cash, waits for it to sync, and checks three things: the server keeps exactly one ticket, the local ticket is marked synchronized with the server's id, and sending again adds nothing. That test sits in another package, and today it cannot reuse the existing cash-payment flow from the movement screen test.

The cash-with-change test in MovementActivityTest does the whole close inline. It opens the pay screen, adds a 50.00 cash movement and confirms the change dialog with validButton. Then it waits for the screen to finish and reads the ticket back through noteHelper. A sync test in com.evvador.http needs exactly that ticket, closed the way a user closes it, so that InsertNoteTask is started by the payment screen's save. Copying the steps would duplicate dialog handling that is likely to drift.

I'll move those steps into a public static closeInCash(db) that returns the stored NoteTicket, and have the existing test call it. Its assertions stay as they are: level CLOSED, total 29, and the 21.00 change kept as its own movement. Reuse from another package also means TestTill and its open() must become public, which I'm doing alongside. The new sync test should pin down one ticket on the server, a total_ttc of 29, and a level of SYNCHRONIZED with cloudId equal to the server id. It should also check that a second _TicketSync.send leaves the server count at one.